MediaItem's null checks and equality go through an opaque helper class, d0_2, whose single-letter methods t and b say nothing about what they do. Readers can't easily tell what the constructor and equals enforce. The checks should read as standard, self-explanatory calls, consistent with the rest of the codebase.

Today the MediaItem constructor calls d0_2.t on uri and name with the parameter names as messages, so it is a parameter not-null check. equals calls d0_2.b to compare uri and name, which is a null-tolerant equality, and then compares size and date with ==. The same helper appears across other classes, and there are also other wrappers such as RuntimeSupport.checkParameterNotNull and Checks.checkParameter that do the same job. I'm moving all of these onto kotlin.jvm.internal.Intrinsics. Inventing yet another local wrapper would add a fourth name for the same thing, so I'm not doing that.

Here, t maps to checkNotNullParameter and b maps to areEqual. The messages "uri" and "name" stay as they are. The other classes also need d0_2.s mapped to checkNotNullExpressionValue. A test should pin down that a null uri or name is rejected in the constructor. It should also check that equals still means equal uri, name, size and date, and that items differing in any single field are not equal.